Several test classes each carry their own copy of the same helpers: the avatar-choice login script, the steps from login to the player menu, the cast that fetches the RoboGuice injector, and the counting of messages the client sent to the server. We want one shared copy of each in the common test base, so the tests stay short and change in one place.

In MenuTest, a private AVATAR string and a private toMenu() log in with the choose_avatar_state reply and then tap selectCharacterButton. The sound test also casts the application to RoboApplication to get the injector and look up SoundService. LoginTest, ShopTest, FightTest and ExtrasTest repeat the same pieces, some of them inline, and LoginTest and FightTest copy the stream-filter count over server.received(). Since every test class already extends GameTestBase, I am moving these into it as protected members: AVATAR, toMenu(), injector() and count(type). I am also rewriting sent() to use count(), so the matching of message types lives in one place.

With that done, MenuTest loses its private copies and the RoboApplication import, and its sound check calls injector().getInstance(SoundService.class). One thing to watch: FightTest's old count matched the bare "\"play_now\"", while count() matches "\"type\":\"play_now\"", so that assertion should probably be confirmed against the sent JSON. The existing tests are the check here: they should pass as before, and no new behaviour needs pinning down.